The storage info screen's "Used" percentage comes out wrong when the used size is not a whole number. For example, 90.5 GB used of 128 GB shows the wrong figure. The ring label should reflect the real fractional used size so it agrees with the displayed used amount.

Right now percentText takes total and used as Int. At the call site in the branch that sets usedSizeGraph and usedPercentText, it is called with aNum.toInt(). That truncates the used size before dividing: 90.5 becomes 90, while the used_storage label still shows 90.5. The percentage then disagrees with the number printed next to it. The fix is to let percentText take used as a Double and pass aNum directly. Converting the total instead, or rounding, would still throw away the fraction. The existing used.toDouble() call stays harmless. The doc comment says there is no zero guard, so callers still must pass a non-zero bNum, and I'm not adding a guard here.

Both the graph text and usedPercentText need the same update. The comment notes the progress bar uses its own passed-in percent, which can differ slightly. The test should register stats whose used size has a fraction, such as 128 GB total with 37.5 GB free, and assert "90.5" used and "70.70%\nUsed" rather than the truncated value.